The achievements screen offers no way to reload. Once it shows what is cached, a user cannot pull to refresh and fetch fresh achievements and missions. Pulling down should fetch them, show progress while it runs, and report any failure the usual way.

Right now the view model subscribes a combined state stream and adds its observer to `disposables`, so clearing the view model stops it. I believe that stream reads from the cache, but nothing in the view model asks for new data after the first load. So the screen stays stale until something else refreshes the cache. I do not want the refresh result pushed into state directly. That would create a second path that competes with the combined stream. Instead, the refresh only fills the cache, and the stream already shown picks up the new data.

I call `achievementRepository.observeTrimmedAchievements()` and turn it into a Completable with `ignoreElement()`, since the value itself is not needed. I then run it through `applySchedulers` and wrap it in `withLoading` so progress shows. Errors go to `showError`, and the subscription goes into `disposables` so clearing the view model cancels it. I should confirm that this call really fills the cache for missions too, as I assume. Repeated pulls while a fetch is running each start their own fetch, which is probably acceptable.

The pull gesture in the fragment still needs wiring. A test should check three things: progress is shown during the fetch and hidden afterwards, a failure reaches `showError`, and fresh cache data reaches the state through the existing stream.